The WMF graphics recorder class no longer compiles. Several types and methods it relies on have been moved or renamed elsewhere in the project: the record classes it writes, the colour and rectangle conversion helpers, and some path and rectangle methods. As a result the module cannot build, and nothing that exports drawings to WMF works. The class needs to build against the current APIs again. It must still write exactly the same record stream as before, because any change in the records, their order or their values would alter the metafiles users export.

Right now this class writes its metafile records through several classes. Some come from an internal `wmf` package, such as `FillModeRecord` and `MoveToRecord`. Others come from `records8`, such as `ShortParamRecord`. It also calls helpers like `Color2.toAwtColor`, `Rectangle2.toRectangle`, `Vector2.toPoint`, `GraphicsPath2.getPathPoints`, `closeAllFigures` and `Rectangle2.containsRect`. The surrounding packages have been reorganised, and these names no longer resolve, so the compiler stops here. I don't want to touch behaviour. The goal is to point every call at what the project offers now.

For the records, I move everything onto the `records8` family that the file already imports `BrushColorRecord`, `FlagsRecord`, `PenColorRecord` and `WindowExtRecord` from. The fill-mode slot and the colour slot are both single short-valued records. I map them to the matching short-value record classes in that package, and the short-value mapping probably needs a check that each class writes the same record kind as the old one. The mapping keeps the values the same: fill mode 0 writes 1, fill mode 1 writes 2, and any other mode writes nothing, so the earlier mode stays in effect. `applyColor` writes 2 before the pen colour and `resetColor` writes 1. The polyline move record is the riskiest change. I switch it to the two-coordinate record already in use here. I still need to confirm that this record type really encodes a move-to in the output and is not a window-extent record. If it were the wrong kind, every polyline would corrupt the viewport.

The helper changes are mostly renames. Brush colours go through `Color2.toColor`. Path points come from `getPoints`. Subpath closing uses `closeSubpaths`. Rectangle containment uses `contains`. Rectangle conversion becomes the instance method `toAwtRectangle`. The comment there says the conversion truncates each field, and I need the new method to truncate the same way. For vectors I write the conversion inline as an `(int)` cast of `getX` and `getY` rather than look for a replacement helper. That truncates toward zero. I should check that the old `Vector2.toPoint` did the same and did not round, or negative and fractional coordinates would shift by one unit.

Containment has an edge case. The loop over `disjointRegions` is meant to skip a rectangle only when an existing entry encloses it completely. Rectangles that merely overlap are still added. `contains(region)` has to mean full containment of a rectangle, not a point test and not intersection. I should confirm which overload it resolves to.

Other files move in step, because the sibling `WmfGraphics` and the brush and image code are being pointed at relocated classes too. This file only needs its own imports and call sites fixed. The unused `wmf` imports go, and the two new `records8` short-value imports come in. Other record imports such as `ScalePairRecord` and `ShortValueRecordC` stay as they are.

A test should record a small drawing and compare the record stream byte for byte against output from before the change. It should cover these cases:
- a polygon with fill mode 0, one with fill mode 1, and one with some other mode, checking that exactly one fill-mode record appears, or none for the other mode;
- a three-point polyline, which must give one move record followed by two line records;
- drawing text with a brush, to pin the brush colour record;
- a clip sequence where one rectangle lies inside an earlier one and another only overlaps it;
- negative fractional point coordinates, to pin down truncation.